The home screen no longer builds against the components it depends on. Its top bar, greeting, audio-source picker and recording pill call types, members and composables by names and signatures that the shared icon, color, settings, recording and header code no longer offers. The drawer's menu icon also has no accessible definition to use. The screen should compile again and keep working as before: a menu button that opens the drawer, the header status with its account drawer content, a greeting in the normal text color, a mic/system source selector, and a recording pill in the recording color scheme with the recording or paused text.

Right now HomeScreen calls things that no longer resolve. The top bar reads Icons.set into an IconSet and draws Icons.menu(), but the Icons class has no such field or method. The header is drawn by ComposeComponents.HeaderStatus with the raw composer. The greeting asks the palette for primaryText(). The source picker types its settings as AudioSettings and goes through SourceButtons.SourceSelector with a Function1/FunctionMarker cast. The pill checks activeRecording.isPaused() and colors itself with pillBackground and pillContent. None of these names or signatures match the current APIs, so the fix is to move every call site onto the current ones. The behaviour stays the same.

For the menu icon I will not build a vector inline in the screen. I will give Icons a lazily built set that wraps the filled Menu icon from material-icons-core, plus a menu() accessor that returns it. That way the icon is built only when first used, and any other drawer button can share it. The local iconSet in the top bar then takes the holder type of that field, which is pf.n_2. Its name is unclear, but it is what the field is declared as. The IconButton call and its flag arithmetic do not change. That includes the comment about shifting the onDrawer bits by 3.

The header composable is now speechTargetSwitch, and the source selector is RecordingPanelKt.sourceSelector. Both now take the composer wrapped through f2.r_2.of(composer) rather than the composer itself, so I wrap it at both calls. I keep the same $changed and $default values, 0 for the header and 3072 and 4 for the selector, because the parameter order looks unchanged. I should still confirm that. The selector's callback parameter is now eg.c_2, so the remembered CallbackDispatcher(audioSettings, 4) is cast to that directly. That makes the FunctionMarker import unnecessary.

appContainer.audioSettings() now returns app.locale.AppSettings, so the local gets that type. The changedInstance check and the remembered dispatcher keep the same shape. The source mapping stays as it is: any stored value other than "system", including null, still shows as "mic".

On the palette, the greeting switches to getText(). The pill background becomes recordBlue, and both the icon tint and the pill text become onRecordBlue. That keeps background and foreground as a matched pair, so the contrast should hold. RecordingState now exposes getPaused(). The condition is unchanged: the paused text only appears when there is an active recording and it is paused, so a recorder that is still starting keeps showing the recording text. The elapsed time plus segment offset logic is not touched. Once those are updated, the IconSet, AudioSettings, SourceButtons and FunctionMarker imports can go.

The first check is that the screen compiles. A UI test should then confirm a few things: the menu button shows the Menu icon and opens the drawer; choosing a source writes through to the settings; "system" stays selected while any other stored value shows "mic"; and the pill switches between the recording and paused strings, using the recordBlue and onRecordBlue colors, with the time being the offset plus elapsed.